Several click handlers in MessageDialogListener read MainActivity.ZERO or MessageActivity.DEFAULT_TYPE into local variables that are never used afterwards. This dead code hides what each action really does and leaves stale references behind. The handlers should do exactly what they do today, without the clutter.

In MessageDialogListener's onClick, action 0 declares int ZERO = MainActivity.ZERO, action 1 assigns it again, and action 2 declares int DEFAULT_TYPE = MessageActivity.DEFAULT_TYPE. None of these locals is read later. The casts to MainActivity and MessageActivity still do real work, because a host mismatch must throw ClassCastException as the comment says. So I keep the casts and drop only the dead reads. Reading a static constant has no side effect apart from possibly triggering class initialization. Each branch first casts to that same class, and a successful cast means an instance of it already exists, so that already happens. Removing the reads changes nothing a user can see.

The same pattern sits in ExitDialogListener, DialogCancelListener, FadeMoveLogger, MainMenuClickListener and MessageClickListener. I clean those up too, so no stray reads remain. Where a file's import of MainActivity or MessageActivity was only there for the constant, I drop the import as well. The constants themselves may now be unused, which still needs a look. Existing tests for the dismiss/cancel paths and for the replay reset should pass unchanged.